When the server cannot be reached at the moment the device's push registration comes in, that registration is lost. It should be tried again until the server accepts it, so that a logged-in user still receives push notifications.

As far as I can tell, the service handles the REGISTRATION intent by sending the id to the server once. If that request fails, it writes an error log under the "error" tag and does nothing more. The server never learns the id, and the user gets no pushes until some other event triggers registration again. I want a failure to leave the work pending and retry it, rather than treat the logged error as the end of it. I should also look at when "registration_id" is written to the Session. If it is saved before the server confirms, a later retry could wrongly decide there is nothing left to do.

A test should log in, make the stub server unreachable, and deliver the registration intent. It should wait for the error log, then bring the server back. After that, the session should end up holding a non-empty "registration_id", and the server's registrations for the user should be exactly that one id, with no duplicates or stale entries. The stub server probably needs a way to stop and resume without losing its state. The retry should probably use a spaced delay rather than a tight loop, and it likely should not fire after logout. The existing logout test, which expects registrations to become empty, should keep passing.